The score-submission path in the request queue uses misleading names. The id a caller passes in is really the player's id, which goes out to the server as the player ID, but it is called a game id. The buffer that receives the server's reply is also called a game id, though it just holds whatever text the server sends back. Rename both so the code reads accurately. Behaviour should not change.

In enqueueSubmitRecord the caller's id is named gameId. It is appended after the last "|" separator, with null sent as an empty string. When the queue runs CMD_SUBMIT_RECORD, it splits the payload at the first and last "|", passes the trailing part to ScoreClient.submitScore, and hands a StringBuffer, also called gameId, that submitScore fills with the UTF string it reads after the result code. That text then goes to callback.onSubmitted. submitScore writes the id out as playerID, and the returned string is plain server output, so calling both values a game id is wrong and misleads anyone wiring up callers. I'm renaming the parameter to playerId and the buffer to response. ScoreClient is getting the same kind of cleanup in parallel, with names like code, key and message.

This is a rename only. The payload format, the null-to-empty handling, the first/last-separator split that lets a nickname contain "|", and the result >= 0 check before onSubmitted all stay as they are. A Java parameter name is not part of the call signature, so callers don't need to change. A test can pin the behaviour: a submit with a null id still sends an empty id, a nickname containing "|" still arrives intact, and onSubmitted still receives the server's reply string unchanged.